Some classes have moved out of the trips.training area into shared packages. TripStatsSerializer now lives in api.serialization and WorkoutUtils in util. This file still imports them from their old trips locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

Right now this file imports TripStatsSerializer from com.ixmevel.callevel.trips.serialization and WorkoutUtils from com.ixmevel.callevel.trips.training. As part of the package reorganization, those classes now sit under com.ixmevel.callevel.api.serialization and com.ixmevel.callevel.util. Sibling files that use WorkoutUtils are also switching to util.WorkoutUtils. The fix here is just to change those two import paths. Call sites reference the simple class names, so they stay the same. I'm leaving the other trips.training imports in this file alone, such as RXWorkoutTable, RxWorkout and Workout. They may move later, but that's outside this step.

I could add re-exporting shims at the old paths. I'd rather not, because that keeps the old package layout alive, and the sibling files already import the new paths directly. I still need to check that no other code imports these classes from their old packages. There are no logic changes, so no new behavior needs testing. A successful compile, plus the existing tests passing, shows the new imports resolve.